The project list and the per-project segment list show "N splits" counts, but the counts are computed by fully sorting each directory's files only to take the list size. That is wasted work on directories with many split files. The counts should stay exactly the same, including zero for a missing or unreadable folder, without the sorting.

Right now both the project listing and the segment listing call `sorted(...).size()` on the result of `listFiles(File::isFile)`. `sorted` exists to order numbered split files so shorter names come first, meaning part 2 before part 10. That ordering is irrelevant for counting, so every count pays for building and sorting a list and then throws it away. The project listing does this once per type folder inside each project, so the cost grows with both the number of projects and the number of files.

I'll add a small static `count(File[])` helper that returns the array length and treats null as 0. `listFiles` returns null when a type folder doesn't exist, which is common for segments a project never produced, and `sorted` probably already handles null as empty. I want to check that so the behaviour stays identical. Keeping the `File::isFile` filter means subdirectories still aren't counted. A test should confirm three things: a missing type folder yields no segment and adds nothing to the project total, counts match the number of regular files, and nested directories are excluded.